The splash screen can get stuck for good. If the group types request finds no network, the user sees a toast and nothing else ever happens, even after the connection comes back. If the update check or the group request fails on the server side, nothing is shown at all and the app sits on the splash forever. Also, pressing Back during the splash delay doesn't stop the pending work, so the check can still fire after the screen is gone. The splash should tell the user about a failure and keep trying until it can move on, and it should do nothing once it has been left.

Right now getGroups shows a "Please check internet connection..." toast when offline and then stops. Its old comment says apiExecuted never rises in that case, and that checkUpdate keeps retrying only if it is already polling. So whether the app recovers depends on timing. Both onResponseFailure and onRequestFailure are empty. A 404 or a thrown request for the update check or the group types just drops the flow, and the splash never moves on. The postDelayed Runnable that starts the version check after 2000 ms is never cancelled, so it holds the activity and runs after Back.

I'll make every dead end retry on the same handler after 2 seconds. The offline branch of getGroups posts itself again. onResponseFailure forwards to onRequestFailure. That handles the two tags this screen needs, "CHECK_UPDATE" and "SPLASH_SCREEN": it shows the new err_request_failed string and re-runs checkAppUpdate or getGroups. Any other tag is left alone. Reusing the single handler, rather than adding a connectivity listener, keeps it simple. It also means onDestroy can cancel the initial delay and every pending retry with one call to handler.removeCallbacksAndMessages(null). Without that, unbounded retries would leak the activity and could start the next screen after the user has left. The retry has no cap. That seems right, because the splash can't go on without these answers.

The same err_request_failed string is being used to make CreateAccountAuth show a toast on failure, so it needs to exist in the resources. The tests should pin down three things. A failing base URL gives the toast, and the check is then resent and passes once the URL is restored. No network gives the connection toast, and the flow reaches IntroPage once the network is back. Pressing Back and destroying the activity during the delay, then idling the looper for 3 seconds, starts no activity.